The account helpers have been renamed across the SDK. The saved-accounts lookup is now called `getAccountList`. GameMethod still calls the old `loadAccounts`, so it no longer compiles against the updated `AccountManager`. Both login entry points need to keep working: the login popup and the automatic login.

GameMethod reads saved accounts in two places. `showLoginByAccounts` shows the channel dialog when the list is non-empty. `jiuWanAutoLogin` takes the last entry and checks that its account and decrypted password are non-empty. Both currently call `AccountManager.loadAccounts(appContext)`. The account manager now exposes the lookup as `getAccountList`, and LoginDialog2 is moving to that name too. The reason is a rename, not any change in behaviour. So I only swap the call in these two spots. I keep the existing null and size checks and the last-index selection exactly as they are.

I'm not adding a compatibility alias for the old name. Callers should converge on one name, and a leftover alias would hide stale uses. I'll search the project for any remaining calls under the old names and fix them. The other helper renames (`record`, `reportOnclick`, `generateRandomString`, the `widget` package) need a check for other uses as well. A test should pin down two things. The dialog opens only when saved accounts exist. Auto-login uses the most recently added account.